When the speed gauge's range grows past 2500 (for example after a 2700 km/h fix), drawing it no longer finishes and the app stalls. The gauge should still draw, with a sensible, readable tick spacing for such large ranges.

In onDraw, the tick step (factor) and the labelled step (fat) grow with diff, but the final else branch, for ranges over 2500, falls back to factor 1 and fat 1. The degrees-per-tick value is then 270 divided by about diff+1 in integer math. For any diff that large it truncates to 0. The tick drawing that advances by degree probably never moves forward and so never finishes. That matches the hang at high speeds.

Rather than adding more fixed bands, I'll scale the step with the range. Factor becomes the ceiling of diff/25, so there are roughly 25 ticks, and fat becomes twice factor, so every second tick is labelled. I still need to check whether diff is an integer, because that would make the division truncate before the ceiling applies. I'll also clamp degree to at least 1 so that truncation can never produce a zero step again. The test should feed a 2700 km/h fix and assert that drawing the gauge ends within a timeout.